The order list hardcodes its page size as the literal 10. The number appears both in the request and in the check that decides whether a page is the last one. The message list and other screens repeat the same kind of bare numbers. The page size should be defined in one shared place, so that every list uses the same value and changing it cannot leave the request and the end-of-list test out of step.

In MyOrderListFragment, getData asks getOrderList for page `page` with a page size of 10. In the callback, `data.size() < 10` decides between loadMoreEnd and loadMoreComplete. The two 10s only work because they happen to match. If someone changes the request size and misses the comparison, load-more breaks. With a larger request and the old threshold, a short last page of 10 or more items would never end load-more, leaving one extra empty fetch. With a smaller request and the old threshold, every full page would look like the end. MessageFragment has the same pair of 10s. The wider cleanup also replaces magic numbers for message read state, note status, pay type, response code and request code with named values in the shared Constant class.

I am pointing both the request and the threshold in this fragment at Constant.PAGE_SIZE, and doing the same in MessageFragment. A local field would only fix the drift inside one file. The comment about pages of 10, 10 and 3 stays true as long as the value is 10. A test should check that a page shorter than PAGE_SIZE calls loadMoreEnd, a full page calls loadMoreComplete, and the requested size equals PAGE_SIZE.